The personnel management screen keeps its list of staff and the list's adapter in fields named after transfers. That name is misleading: the screen has nothing to do with transfers, and readers may think the data comes from some other screen. The fields should be named for what they hold, the personnel list, and the screen's behaviour should stay exactly as it is.

PersonelManagementActivity holds an ArrayList<Personel> and a PersonelListAdapter in the fields mTransferList and mTransferListAdapter. initScreen creates the list and hands it to the adapter by reference. It then sets the callback and attaches the adapter to rvPersonel. The onResponse handler clears the list, fills it from GetPersonelListResponse.getPersonelList(), and calls notifyDataSetChanged. Nothing about transfers happens here, so the name probably came along when the screen was copied from another one. It misleads anyone reading the code.

I'm renaming the two fields to mPersonelList and mPersonelListAdapter, matching the existing Personel and PersonelListAdapter types. It is a pure rename. The field comment says the list must be changed in place and never reassigned, because the adapter holds the reference. That rule still holds: onResponse keeps using clear and addAll, not a new list. Both fields are private, so other classes can't use them. I only need to update every use in this file: the declarations, initScreen and onResponse. I'll keep the existing "Personel" spelling so the names match the types. A compile check covers the change. A quick run of the screen should show the list still loads and refreshes after the response arrives.